The firm-search like test drives the review card's like button backwards. It passes false to like and true to unlike, as if the callback took the old isLiked value. The card's button actually hands on the new state. The test should toggle the way a user's tap does, so it checks the real like/unlike path.

The test finds the shown review in FirmSearchViewModel, checks that it is not liked, and invokes the like button's callback with false. It then waits for review.likedBy to grow by one. After a refresh it asserts isLiked and likesCount, and invokes the callback with true to undo the like. That only works if the callback is read as "current isLiked". The card's button passes the new desired state, so true means like and false means unlike, and the test has the values swapped.

I'll swap the two arguments to true then false and add a short comment, because a reader can't tell from likeButton's signature alone what the boolean means. The rest stays as it is: the before+1 wait, the refresh, the isLiked and likesCount asserts, and the final wait for likedBy to return to before. Together they pin down that one call likes and the other unlikes. The view model's handling probably needs a look so it matches the new-state reading.